The punch class model ignores the name a class gives each punch, such as "早班上班". It reads the punch group id and the time ranges, but not the label. Screens and the upcoming automatic punch feature need to show which named punch is meant, and today they cannot.

DakaClassPunch maps its fields from the server JSON through @JsonAnnotation. presenceId, punchGroupId from "click_data_id" and the time_judge_list ranges are read that way, but "title_name" is never mapped, so the label the class configured for a punch is lost when parsing. I'll add a titleName field keyed to "title_name" and a plain getter. This follows the same pattern as the neighbouring fields, so the existing parser fills it without custom code. Deriving a label from the punch type on the client would be wrong, because classes can name punches freely.

When a class names none, the getter's doc should say the value is empty. Callers still have to handle that case, and probably null too, if the key is missing from the JSON. The auto-clock settings on DakaInfo probably consume this elsewhere, and that still needs a look. A test should parse JSON with and without "title_name" and check what the getter returns in each case.